The token-request callback interface is named ResultCallback2, which says nothing about what it receives and invites confusion with other callbacks. Give it a name that says it carries the outcome of a token request. The callbacks must keep working exactly as they do now.

RegisterTokenCallback holds a user name and password for SignInPresenter until a TokenResult arrives. It implements ResultCallback2, and its static create factory returns that type. The interface itself is documented as receiving the outcome of a token request, but the "2" suffix hides that. Every presenter callback repeats the vague name: SignUpCallback, ForgotPasswordCallback, AccountCheckTokenCallback, AuthResponseCallback and LoginWithTokenCallback. So does the Rx glue in SuccessConsumer and ErrorConsumer.

I rename the interface to TokenResultCallback rather than adding a new interface beside the old one. A second type would leave two names for the same contract. Because this is a rename, every import, every implements clause and every create return type has to follow. ErrorConsumer's AppConfig field is also named presenter, which is misleading, so I rename it to appConfig while I'm there. AppConfig.handleError probably takes the callback type too and needs a look. Behaviour does not change, so a successful build plus the existing sign-in and token-flow tests is the check that matters.